The test where a student checks in with a teacher's QR token works around the session-token response by throwing away the result of `api.getSessionToken(1003)` and fetching the raw JSON to pull the token out. Tests should read the token straight from the typed response, as callers would.

Right now `aStudentChecksInWithTheTeachersQrToken` calls `api.getSessionToken(1003)` and ignores the result. It then issues a second raw `api.client.get` on `attendance/sessions/1003/token`, decodes the body as a `JsonObject` and takes the `token` primitive. The comment says `SessionToken` had no fields, which is why the workaround exists. That makes two requests where one should do. It also skips the typed path the test means to cover. If the typed response ever loses or renames its token, this test would not notice. I'm relying on `SessionToken` now having a `token` property, and that needs a look before the test will compile.

So the fix is to use `api.getSessionToken(1003).token` and drop the raw call. With it go the ktor `body`/`get` imports and the kotlinx `JsonObject`/`jsonPrimitive` imports, which nothing else in the file should need. That also needs confirming. The rest of the test stays the same: sign in as the student, check in with the token, then assert that a second check-in with the same token fails. What the test now pins is that the typed token returned to the teacher is accepted for a student's check-in.